The song-info fields on the Radio11730 activity have names that no longer match what they hold. The track-info data now carries a year where a title used to be. The fields should be named for their real contents (title, artist, year, album, shoutcast text, description, and a "dialog is showing" flag) so that code filling dialog 2 stays readable and correct.

This Runnable is the path with no track data. It first calls Radio11730.access$5100 and then sets songInfoItemTitle from item.title. It clears songInfoArtist, songInfoTitle and songInfoAlbum to empty strings, and clears songInfoExtra. It copies item.description, calls access$4700, sets songInfoUpdated to true, and finally calls showDialog(2). The sibling callback Radio11730$16 now receives a PlaylistInfo with a year instead of a title. So the old middle slot, songInfoTitle, is really a year, and songInfoExtra is probably shoutcast text. I am renaming these to trackTitle, trackArtist, trackYear, trackAlbum, trackShoutcast and trackDescription, and renaming songInfoUpdated to showingTrackInfo. The logic and the order of calls stay exactly as they are.

The renames also have to be made in the field declarations in Radio11730, in $16, and wherever dialog 2 reads these fields. Radio27117 has its own trackInfo* names, so I must not mix the two sets. A test should check three things after run(): artist, year, album and shoutcast are empty; title and description come from the item; and the flag is true before dialog 2 is shown.